Tapping a phone number to call it crashes the app when the CALL_PHONE permission has not been granted, because starting the direct-call intent throws a SecurityException. Instead of crashing, the app should still open the phone's dialer with the number filled in. The same crash occurs on the detail screen's call action.

Right now callPhone in SearchChildrenFragment builds an ACTION_CALL intent for "tel:" plus the number and passes it straight to context.startActivity. The comment above it already says this throws a SecurityException without CALL_PHONE. Nothing catches that exception, so a user who denied the permission, or was never asked, loses the app. I could add a runtime permission request here. That means a request-and-callback flow tied to the fragment, and the user would still get nothing if they decline. A lighter fix keeps the direct call when the permission is there. On SecurityException it falls back to an ACTION_DIAL intent with the same tel: URI, which needs no permission and lets the user confirm the call themselves.

The comment has to change so it describes the fallback. XiangQingActivity.callPhone has the same pattern and needs the same try/catch. A test should check that a denied permission opens ACTION_DIAL with the identical number and that a granted one still uses ACTION_CALL.